Configured web-page URLs are looked up by key through several different helpers: WebViewKeyHelper, WebUrlConfig, UrlConfig, WebPageUrl, WebUrlProvider, WebUrlResolver and ViewKeyUrlResolver. Call sites are inconsistent and hard to maintain. All key-to-URL lookups should go through one shared entry point, and current fallbacks must behave as before.

In this message class, getUrl takes the attachment's viewKey and turns a null attachment or a null key into an empty string. It resolves that key through WebViewKeyHelper.getUrlByKey and falls back to the key itself when the result is empty. Then it wraps the string in a RouteRequest and returns its uri. The only issue is which lookup helper it calls. The project is settling on a single H5Config.get(key) for every key lookup, so this call site should switch too. Keeping WebViewKeyHelper would leave one more parallel path.

The swap only keeps behavior if H5Config.get returns a non-null String. The ifEmpty fallback depends on an unmapped key coming back as an empty string, which probably holds, but I still need to check it. The other helpers are being replaced across many files, including FamilyTeamBigRocketLaunchMessage and MarketLauncher, and their empty-string checks rely on the same contract. A test should cover three cases: a mapped key gives its URL, an unmapped key gives the key itself, and a null attachment still builds a route without throwing.